Renderers built on SnippetRenderer lose the type of the data they render. createViewHolder only promises a plain RecyclerView.ViewHolder, so the compiler cannot check that a renderer's holder matches the data class it registers. Renderers should declare their data type and return a holder typed to it.

Today TextSnippetViewRenderer extends the raw SnippetRenderer, passes TextSnippetDataTypeButtonAndIcon::class.java, and overrides createViewHolder with RecyclerView.ViewHolder as the return type. It builds a TextSnippetTypeButtonAndIcon and wraps it in DataViewHolder(v, v), so the holder's real type is known but then thrown away. The base class is probably becoming generic, with a type parameter and a createViewHolder that returns DataViewHolder of that type. If so, every subclass has to supply the type argument and narrow its override.

Here I give TextSnippetDataTypeButtonAndIcon as the type argument and return DataViewHolder<TextSnippetDataTypeButtonAndIcon>. The body stays as it is, and inference should fill in the generic on DataViewHolder. One thing to check is that the view actually binds that data type, or this will not compile. The same edit applies to every other renderer. Call sites that used the dataType named argument need renaming to clazz. Nullable overrides, like OtpSnippetTypeFieldsVR's, keep their ?. A compile-level check is the real test here. Beyond that, a test could confirm that a bound holder receives the matching data.